The Upcoming screen misbehaves in three ways. When a list request cannot be sent, the app still tries to read a response and then fails silently. The progress dialog closes and nothing is shown, and the same silence follows a malformed reply. A match with no participants shows the teams of the match parsed before it. The date header on the first row of a day disappears once that row is scrolled away and rendered again. Failed or unreadable responses should show a "Server Error" message, each match should show only its own teams, and date headers should stay put.

Three request tasks in Upcoming work the same way: GetGamesList, GetSoloList and one more further down. Each wraps client.executeMethod(post) in a try that only prints the IOException. It then calls post.getResponseBodyAsString() anyway and returns whatever that gives. When the send fails, that body is probably null or meaningless. onPostExecute dismisses the progress dialog and hands the result to the JSONObject constructor, which throws. The catch(Exception) only prints the stack trace, so the user sees the dialog vanish and nothing else.

I'll have each IOException branch return null right away, so the body is read only after a request was actually sent. I'll also add a "Server Error" Toast to the catch in each onPostExecute. That one catch already handles both a null result and non-JSON content, so a single message covers both cases without a separate null check. A separate null check is what the WithDraw fragment uses. Here the existing structure makes the catch the natural place. The other fragments (InPlay, Results, MyMatches, WithDraw) get the same treatment, so the app reports these failures the same way everywhere. The HttpException path and the outer null return stay as they are. One open point: getActivity() may be null if the fragment has been detached by the time onPostExecute runs, and I haven't checked how this screen handles that.

The teams bug is in addRoomTeams. join_users_list is a field, and it is only filled when participants_list has entries, never cleared. A match whose array is empty therefore inherits the previous match's list. Resetting it to a new ArrayList at the start of the method fixes this. InPlay's parsing has the same pattern and needs the same reset. An absent participants_list still makes optJSONArray return null and length() throw, which the outer catch handles by stopping at that match. I'm not changing that here.

The date header logic in the adapter's getView uses a set that persists across getView calls until the next list is shown. The first time a date is rendered, it goes into the set and date_here is made visible. When that first row is rendered again after scrolling, set.contains is already true, so it is treated as a duplicate and the header stays hidden. Clearing the set on every call would break duplicate detection. Instead, I'll treat a row as a duplicate only when its date is already in the set and M_Date.indexOf of that date is not this position. That way the first row of each date always takes the visible branch, however often it is rendered.

Tests should check four things. A forced IOException in each of the three tasks yields a null result and a "Server Error" toast, with no body read. A malformed body also shows the toast. A match with an empty participants_list ends up with an empty team list even after a match that had participants. Scrolling the first row of a date off screen and back keeps its date header visible.